When the animation album list is requested while the presenter has no view attached, for example after the screen is torn down or before it is attached, the loading step crashes with a null dereference. The request should proceed without a view, with the loading indicator skipped instead.

Right now getAnimAlbumList chains doOnSubscribe(this::showAnimAlbumLoading) and then subscribeOn(AndroidSchedulers.mainThread()), so the loading callback runs on the main thread at subscription time. showAnimAlbumLoading calls view.showLoading() with no check. The comment in getAnimAlbumList states this openly: the view must be attached when the method is called. If view is null, which probably happens after detach or before attach, subscribing throws a NullPointerException, and the whole request dies with it.

One option is to refuse to subscribe at all when the view is missing. But the comment already places the view use inside the helper, so I'll guard there. If view is null, showAnimAlbumLoading does nothing, and the model call still goes ahead. I'll also reword the comment so it says the helper skips a detached view. The other callbacks that touch view, further down the chain, still need a look for the same problem. A test should subscribe with a null view and check that nothing throws and the list request still runs. It should also check that showLoading is still called when a view is attached.